Robolectric tests that load images through VolleyTool hang or fail once an earlier test in the same run has used it. Each test should start with VolleyTool as a fresh process would, so image loading tests pass regardless of order.

VolleyTool keeps a static singleton in the field mInstance, so it outlives a single Robolectric test. Robolectric drops the main looper's pending messages after each test. Those messages include the answers that VolleyTool's image loader is still waiting for. The next test gets the same instance, whose loader probably treats those requests as in flight and never delivers. VolleyTool itself has no reset, so the test helper clears mInstance by reflection. I throw an AssertionError if the field is gone, because a silent failure would bring the flaky hang back. I call it from launch() before building MainActivity, since every activity test goes through there.

The GoodItemStyle cell test does not need the activity at all. It now starts the server, resets VolleyTool itself and builds the cell on the application context. For that, GoodItemStyle's attribute constructor has to store context, which the setters presumably rely on. The test should still check that the cell shows its name, price and image.